Several activities keep state and helpers private, so code outside each class cannot reach them. In the history screen that means the tab titles, the selected and unselected icon lists, and the logic that shows the manager button. Probably tests or collaborating classes need to read or drive them directly without going through the UI. This should be possible without changing behaviour.

In HistoryActivity, tabTitles, unselectedIcons and selectedIcons are private parallel lists indexed by tab position: 0 enhance, 1 yearbook, 2 AI photo. updateManagerVisibility is also private. It shows tvManager only when show is true and the pager's currentItem is 0, and hides it in every other case. Nothing outside the class can check the tab setup or trigger the visibility rule. The same kind of widening is happening across MainActivity, FacialManagerActivity, TextualEditsResultActivity and others, so I keep to the same pattern and drop the private modifier. I'm not reaching for internal or a test-only annotation. The fragments list stays private because nothing needs it.

Behaviour must stay the same. Only access changes, and no logic is touched. The exposed lists are mutable ArrayLists, so outside callers could change them. They are meant for reading, and the three lists must stay the same length. A test should check that the lists line up index-for-index with the tabs. It should also check that updateManagerVisibility(true) shows the button only on page 0 and hides it on other pages, and that updateManagerVisibility(false) always hides it.